The UI lambdas and composables check their non-null receivers and arguments through a helper, S1.i_2.e, whose purpose is unclear from its name. Those checks should go through Kotlin's standard null-check intrinsic instead, so readers recognise them and the code stops relying on that helper. LayoutMeasurer is one of the files affected.

In LayoutMeasurer's measure block, the scope and the measurable are cast from their Object arguments and then passed to S1.i_2.e with the labels "$this$layout" and "m". After that, the child is measured with a tweaked copy of the constraints, and the font size and first baseline are read. S1.i_2.e is probably a parameter null check, but its name does not say so. Kotlin already provides Intrinsics.checkNotNullParameter, which does the same job. I'm switching to it, importing kotlin.jvm.internal.Intrinsics and keeping both labels exactly as they are. Nothing else in the method changes.

The same swap is needed in every file that calls S1.i_2.e: the draw blocks, the placement block, the composables, ThemeDefaults, StateAction and ModeSelectHandler. I'll search for any remaining callers before deciding whether the helper can be removed. A test should pass null for the scope and check that the exception message still names "$this$layout". It should also check that valid arguments still measure and place the child as before.